The enquire screen picks its result dialog with bare numbers (103, 105, 106) passed to Enquire.showEnquireDialog. A reader cannot tell which dialog each number means without looking elsewhere, and a typo would go unnoticed. The calls should say what they show (sent, respond-failed, offline) by using the Enquire class's named dialog codes, with no change to which dialog appears in each situation.

In the fragment's enquiry flow there are four calls to Enquire.showEnquireDialog. When no request could be built, for example because every company id was empty, it passes 105 and sends nothing. After sendEnquire succeeds it looks only at responseCodes.get(0): zero gives 105, anything else gives 106. The failure callback passes 103 inside a runOnUiThread. The numbers carry the whole meaning, and only the nearby comments hint at it. I want each call to name its case so the intent reads at the call site and the compiler catches a wrong name. I'll use Enquire.WARNING_SENT for 105, Enquire.WARNING_RESPOND_FAIL for 106 and Enquire.WARNING_OFFLINE for 103. I still need to check that these constants exist in Enquire and hold exactly those values. If they are missing or different, behaviour changes silently, which is the one real risk here.

I'm not touching the control flow. The empty-list case still shows the same "sent" dialog as a zero first code, and only the first response code decides the dialog, as the comments describe. I'm not building a new enum or a wrapper, because showEnquireDialog takes the int code and reusing Enquire's names is the smallest change. There's nothing new to test. Any existing check that each path (empty list, code zero, nonzero code, failure) opens the right dialog should still pass, and a quick search for other literal codes passed to showEnquireDialog elsewhere is worth doing.